The article screen's binding calls `setViewVisibility` through a bare `bindings.ViewBindingAdapters` reference. That does not resolve to the project's adapter class, so the binding fails to build. It needs to point at the real visibility adapter so the confetti and header icon behave as intended.

In `ArticleBinding2`, the full-rebind branch (dirty flag 0x10) hides `confettiAnimation` by calling `bindings.ViewBindingAdapters.setViewVisibility` with `false`. The branch for mask 0x1C calls the same method for `headerIcon` with the unboxed `value`. The prefix `bindings` does not look like a package the project defines, so the references probably don't compile. I'll fully qualify both calls to `com.galmevex.betterhealth.widgets.common.ViewBindingAdapters`. An import would also work, but this generated-style file already uses fully qualified names in other places, so I'll match that.

Nothing else in the method needs to change. The flag masks, the click-listener wiring on `pageHeader`, and `setMentalHealth` receiving the raw, possibly null Boolean all stay as they are. I should still confirm that the adapter class actually has a static `setViewVisibility(View, boolean)`. Other bindings are getting similar reference fixes, but I'll treat those separately. A test should check that the confetti starts hidden after the first bind and that the header icon follows the flag.